The call-screen tests only check that views exist and carry the right text. A button could sit off the edge of the window, shrink to zero size or be hidden, and a photo could draw nothing, and every test would still pass. The tests should also catch controls a finger cannot reach and images that render as blank, so layout breakage in the call screens gets noticed.

Right now the shared test helper knows how to idle loopers and re-measure and re-lay out a list, among other things. The call tests find views by id and read their text or their drawable's type. That says nothing about where a view sits or what it paints. I want two small static checks next to the existing ones so every test can reuse them.

The first takes the view's location in the window and compares it with the root view's size. It requires isShown, a positive width and height, non-negative coordinates, and a right and bottom edge no further out than the root's. isShown covers hidden or gone ancestors as well. The second draws the view into an ARGB_8888 bitmap and reads the centre pixel. That only means something under native graphics mode, so the outgoing-call test needs @GraphicsMode(NATIVE). A fully transparent centre reads as 0, which is what the tests assert against.

The incoming-call test should idle before checking, so that layout has settled. A zero-sized view would make createBitmap throw, so onScreen should be asserted first. Both the ringing and the answered button sets need covering.